The chat list's view holder classes are named for their layout shape (Header, Footer, Section, Constraint, ConstraintItem) rather than for the row each one shows. Because of that, the bind code, the payload refresh, the typing-dots animation listener and the UI tests are hard to follow. For example, a "header" is really the typing indicator, and a "footer" is the user's sent question. Please rename these holders after the chat rows they represent, everywhere they are referenced. Behaviour must stay exactly the same. This is a readability change only.

Right now the adapter's onCreateViewHolder maps view types to five holder classes whose names tell me nothing about the content. Type 2, and any unknown type through the else branch, builds a ConstraintHolder around QuestionItemBinding. The test reads answerTextView from it, so that row carries a question together with its answer. Type 3 builds a FooterHolder from a layout with a delete icon and a question text view. Its bind shows chat.question, and any send_status other than 0 shows the icon and lets a click resend. The avatar-plus-dots layout becomes a HeaderHolder, whose bind starts an animator. The four-slot layout (answer, translate, avatar, copy) becomes a SectionHolder, and the IntroItemBinding row becomes a ConstraintItemHolder.

The problem is only naming, but it leaks into places where it confuses readers. The onViewRecycled comment says the typing animator comes from "the HeaderHolder bind". ChatAnimationListener casts its target to HeaderHolder while writing "..." through "......". The payload 8668 branch checks for SectionHolder when it means "the answer row". So I'll rename by role: ExchangeHolder for the question/answer row, IntroHolder for the intro row, UserMessageHolder for the sent question, TypingHolder for the dots row, and AnswerHolder for the answer row with translate and copy. ViewItemHolder, which wraps a LinearLayoutCompat, keeps its name.

The code suggests one alternative. UserMessageHolder and TypingHolder have the same shape: both wrap an ImageTextHolder rooted at rootLayout, and each Javadoc points at the other. I could fold them into one class. I won't. The `when` in onBindViewHolder dispatches on the holder's class to tell a sent question from a typing indicator. ChatAnimationListener relies on the cast to reach the dots text. Merging them would push that distinction into a view-type check and change behaviour paths. Separate types keep the rename purely mechanical.

Edge cases are about not changing anything by accident. The else branch must still fall back to the same holder as type 2. The constructors keep their casts: ExchangeHolder and IntroHolder still cast binding.root to ConstraintLayout and throw if it isn't one. The missing-view NullPointerException messages stay as they are. The payload path still skips every holder except the answer row. The comment in that branch still says "non-section holders", which is worth a look so the wording doesn't outlive the old name. The bind branches keep their bodies, including the 23dp top-margin rule for env 1 in the intro row.

Besides the adapter, several other places have to follow. The holder class files need renaming, along with their "Same shape as" Javadoc cross-references. The casts in ChatAnimationListener mode 0 need updating, and so does the cast in ChatTest that reads answerTextView. Other files that touch these holders probably exist too, so I'll search the project for every old class name before calling it done. The compiler will catch most references, but comments and string mentions it won't.

For tests, the existing ChatTest helper, updated to cast to ExchangeHolder, should still pass unchanged in substance. That confirms the type-2 row is the question/answer row. A useful addition would check which holder class each view type produces, including that an unknown type yields ExchangeHolder. It should also check that a payload of 8668 updates only the answer row's text. Those checks lock in the mapping the new names describe, so a future rename or merge can't silently change it.